The Robolectric job tests each carry their own copies of the same UI helpers. The account tests have one set for starting screens, tapping, finding text and dialogs; the game tests have another for waiting on a started activity, tapping by text and reaching the page's WebView; the content tests reach into WebView shadows themselves. Only the account tests close the screens they started, so activities from earlier tests can still receive events in other classes. The doc comments also refer to job numbers kept in a notes file. I want one shared toolkit that every job test uses, with cleanup after every test and comments that describe themselves.

Right now AccountJobsTest has its own open(), which builds the activity with a Robolectric controller, records the controller in a static OPENED list and idles the looper. An @After close() in that class, plus a static closeOpened() for AccountRulesTest, pause, stop and destroy each controller whose activity is not yet destroyed. AppTestCase already has start(), but it throws the controller away. Any other test class that calls start() therefore leaves its activities alive, and they keep getting looper work and broadcasts in later tests. The fix belongs in the base class, not in yet another per-class list.

I'll move the tracking into AppTestCase.start(). It will keep a static STARTED list of controllers, and an @After closeStarted() in the base will tear them down for every subclass. The destroy will still be guarded by isDestroyed(), so a screen the test already finished is not destroyed twice. With that in place AccountJobsTest's open(), OPENED, close() and closeOpened() all go, and every call site switches to start(). AccountRulesTest probably still calls open() or closeOpened() and needs a look, because its explicit cleanup becomes redundant once the base @After runs.

Clicking needs care. ClickUtils ignores a tap within 500 ms of wall time of the previous one. The account tests get around that only in click(Activity, id), which pauses 550 ms, while click(View) itself does not wait. Dialog button taps right after a screen tap get no pause at all, since clickText() goes straight to click(View). I'll put the pause inside the base click(View), so every tap waits more than 500 ms, including taps in dialogs and taps by text. That also covers the jumps and the collect heart, which debounce the same way. The local click, type stays, clickText(Dialog), findText and find(Dialog, cls) helpers get dropped in favour of the base versions that take a View. dialog() becomes dialogView(): it still asserts that the latest ShadowDialog is showing, but it returns that dialog window's decor view, so the generic find and clickText apply to it. The FAQ test currently clicks the text's parent by hand. It should just clickText the question, assuming the base helper lands the tap on the clickable row; I need to confirm that while writing the helper.

GameJobsTest has its own started(Class), which drains nextStarted() until an intent for the wanted class shows up and skips others such as permission requests. That becomes the base awaitStarted(). Its text finder also required isShown(), unlike the account one. The shared finder has to decide which rule it follows, and I'll check that no account test relies on finding a hidden view. GameJobsTest's web() and page(), and the shadowOf(find(..., WebView.class)) in the agreement test, collapse into a single base webPage(activity) that returns the ShadowWebView. bridge() will read the JavaScript interface through it, and ContentJobsTest can drop its own WebView and shadowOf imports.

The "J12" to "J35" and similar prefixes and the notes/jobs.md reference in the class and method docs will be rewritten as plain descriptions, so nobody needs an outside list to read a test.

To verify, the whole job suite has to pass in one JVM in any order. The logout and feedback tests should still see isFinishing, the FAQ row should expand, the profile dialogs should accept their taps now that every tap pauses, and no activity from one class should react in the next.